The add-contact dialog on the name-and-number screen no longer builds: its save handler still uses old names for the screen's state constant, its dialog binding and the dialog's name, number and country-code fields, plus a helper and an adapter refresh call whose names are unclear. I want the handler to use the screen's current members while keeping its behaviour. Name is required first, then number. The saved entry is the trimmed name plus "code number", added at the top of the list. The list refreshes and the dialog closes. Without this, users cannot add contacts.

In case 1 the handler casts primary to ActivityNameNumber and secondary to the Dialog. It reads ActivityNameNumber.DEFAULT_STATE into a local and then checks the name field through getDialogBinding().edtName. If the name is present but edtNumber is empty, it sets "Required Field" on the number field and returns. If both are present, it builds a Pair. The first half comes from w0_2.c on the name field. The second half is the trimmed txtCode text, one space, and the trimmed number. The Pair goes in at index 0 of adapter.items, then adapter.f() runs, the no-data text is updated and the dialog is dismissed. If the name is empty, only the name field gets the error.

The screen and its dialog binding now expose different names. The constant is DEFAULT_CODE, which NameNumberClickListener also uses now. The binding accessor is getBindingDialogNameNumber(), and its fields are editName, editNumber and txtNumber. I still need to check in the layout that txtNumber is the TextView holding the country code, since the name reads like the number. I map each old reference to its new one and leave the control flow alone.

I don't keep w0_2.c, whose meaning is unclear. I use StringsKt.trim(...getText().toString()).toString() on editName, the same form the second half already uses, so both halves clearly trim the same way. Then the w0_2 import can go. For the refresh I call notifyDataSetChanged() instead of the unclear f(), so the intent is plain. A narrower insert notification might look tempting, but a full refresh is the plain way to redraw after adding at position 0. The local holding DEFAULT_CODE stays unused, as before. I only rename it so the class compiles.

Edge cases stay as they are. The name is checked before the number, so one click shows at most one error. Surrounding whitespace is trimmed from the stored values. Whether a name made only of spaces passes depends on AppHelper.textLength, which I should look at. A test should check these things. An empty name puts "Required Field" on editName and leaves the list unchanged. A filled name with an empty number puts the error on editNumber and keeps the dialog open. Valid input with code "+1" and number "5550100" adds ("name", "+1 5550100") at index 0 after trimming, refreshes the adapter and dismisses the dialog. Other callers of the old accessor names still need a search.